The record screen's Kotlin code still puts `!!` on `context` wherever it stops recording or swaps the microphone icon. The compiler flags these as redundant, and they add noise across the app. I want them gone with the same behaviour: the stop button still stops recording, and the icon still follows the voice setting.

Right now `RecordFragment` passes `context!!` in three places. One is `ScreenRecordService.stopRecord` in the `buttonStop` click listener. The other two are the `ContextCompat.getDrawable` calls when it switches between `ic_microphone_normal_white` and `ic_microphone_close_white`, depending on `enableVoice`. The `context` these calls resolve to is probably already typed non-null, most likely through `BaseFragment`, so the assertion does nothing and only produces warnings. I still need to check how `BaseFragment` exposes it. I am keeping the same `context` reference rather than switching to `requireContext()`, because that would change which call runs, and this is meant to be a pure cleanup.

If my guess about the type is wrong, dropping `!!` simply fails to compile. So a clean build is the main check. The same cleanup goes into `MyRecordVideosFragment`, `ScreenshotFragment` and `BaseFloatWindow`, and the stray semicolons in `StartActivity` go too. A manual test should confirm that the stop button still ends recording and that the microphone icon and text follow the toggle.